The share screen still calls the standalone toast helper when generating the share result fails. The other util helpers are being folded into the common app utility class, so this screen should show its "share failed" message through that class. The user-facing behaviour must stay the same.

In ShareCommentActivity, when the share result comes back empty, the callback calls ToastUtils.showToast(R.string.share_failed) and does nothing else. The content area stays disabled and scrolling stays blocked, and only the else branch re-enables contentArea and clears dialogDismissed. Across the project, callers are moving off small helpers like CollectionUtils onto AppUtils (isListEmpty, for example), so this activity should drop the ToastUtils import and use AppUtils.showToastForRes instead. I pass the string resource and 0 as the second argument. I assume 0 means the short duration, but I still need to check its signature to be sure.

The failure branch is the only thing that changes. The success branch and the empty-check on result stay as they are. I also need to look for other ToastUtils uses elsewhere before that class can go. For a test, an empty result should show the share_failed toast and leave contentArea disabled, and a non-empty result should enable it with no toast.